UpNextActivity's onCreate, along with several sibling activities and chrome clients, sets off lint and compiler warnings. Local values such as the SDK level are computed and never used, the user agent string is fetched and thrown away, and findViewById results are cast even though no cast is needed. This noise hides warnings that matter. The code should compile cleanly, and behaviour must stay the same.

Right now onCreate stores android.os.Build.VERSION.SDK_INT in apiVer and never reads it. It also calls browser.getSettings().getUserAgentString() and drops the result. Neither has any effect, so both can simply go. The (WebView) and (ImageView) casts on findViewById are redundant because the method is generic and infers the target type from the assignment. Dropping them makes the code shorter and quiets the warnings. The only thing to watch is that each assignment target has an explicit type, so the inference has something to work from. Here browser is a field and favorite and block are declared ImageView, so that holds.

I could have kept the user agent call in case someone later wants a custom UA. Nothing reads the value, though, and the getter probably has no side effects. The same cleanup goes into SearchActivity, FullScreenActivity, MainActivity, the chrome clients and FavoriteListView, so the style matches across the project. There is no behaviour to test beyond checking that it still compiles and that the favorite and block buttons still hide when urlToRemove is empty.